The init block of TokenCase is noisier than it needs to be. It declares four explicitly typed local maps (for text, tokens, concepts and comments) that are each used exactly once, right before being stored in the data map. I'd like the initialisation tightened so each entry is built where it is stored. Behaviour, keys and stored contents must stay the same. This is purely a readability cleanup.

Right now the init block builds four locals, mapStringString, mapStringTokenList, mapStringConceptSet and mapStringCommentSet. Each is a mutableMapOf holding a single entry: TEXT to text, TOKENS to tokenList, CONCEPTS to a fresh ConceptSet, and COMMENTS to a fresh CommentSet. Each is then assigned into data under a key formed by joining two qualified class names. The locals are never referenced again, so they only add lines above the explanatory comment about keys and the assignments it describes. I'll inline each mutableMapOf into its data assignment and keep the comment directly above. That way each key sits next to the map it names.

The one thing to check is typing. data is a MutableMap<String, Map<*, *>>, and an inferred MutableMap<String, String> (or TokenList, ConceptSet, CommentSet) is assignable to Map<*, *>. The explicit local types therefore weren't doing any work. Any typed lookup through data(d, r) probably casts the stored map, so the runtime objects and their key and value types must match what the locals held. They do, because the same mutableMapOf calls produce them. Existing tests that read TEXT, TOKENS, CONCEPTS and COMMENTS back through data should pass unchanged. I don't need a new test.